The reporting screens don't compile against the current shared composables. ProfilePhase2Screen passes its click handlers to ArrowButton under a parameter name the button no longer uses. The five reason rows on this screen need to build again and keep their order and callbacks, so the report flow still works.

ProfilePhase2Screen lists five ArrowButton rows: profile info, profile photo, no more talk, no reply and others. Each row passes its handler as onClicked. The composable library's click parameter is now called onClick. Other call sites are being moved to onClick too, such as ProfilePhase3aScreen's rows, TandemListItemFromStringsWithIcons and CallButton. So this screen probably fails with a missing-parameter error. Switching to positional arguments would also compile, but it would depend on parameter order. Using the named onClick matches the neighbouring screens.

Only the argument name changes. Texts, row order and the lambdas passed in stay the same. The nav host still wires these callbacks, so that wiring deserves a look, along with any other ArrowButton users. A UI test should tap each row and check that its own callback fires.